The volunteer hub's 我的组织 entry has no end-to-end test. Nothing checks that a volunteer sees the organizations they manage on the first tab and the ones they joined on the second, with each row showing the right address and member count. A regression could swap or merge the two lists, or leave them blank, and no test would fail. Add a scenario for a user who manages one association and registers under another. It should confirm that each tab lists only the matching organization. The scenario should share one reliable way of reaching the 我的 tab's gated entries with the other hub tests.

The organization tests today cover browsing and joining through VolunteerOrganizationDetailsActivity, ending with the join button reading 加入组织审核中. The personal view reached from the hub's 我的 tab through the 我的组织 button in `myservice` is not exercised. That view is VolunteerOrganizationActivity, with its `organizationRv` list and a TabLayout that splits 我管理的 from 我加入的. My plan is to log in as 13900001003 (陈雨) and register her as a volunteer under vo2 through createVolunteerBaseInfo. The server data probably already has her managing 南岸区青年志愿者协会, so the first tab should show only 南岸 and the second only 江北.

The hard part is getting into the 我的 tab reliably. ServiceHoursTest clicks `meRb` and waits only for `btn_basic_info` to be enabled. The entries behind VolunteerMineFragment.checkAuthorized appear to need more than that: the saved user's real-name authentication, and the registration shown as approved. That means the certification-info layout is visible and the "not registered" layout is hidden. Waiting on one button's enabled state could let a click through before the gate passes, so the new test could flake. I'll put a `volunteerMine` helper in Steps that clicks `meRb` and waits on all three conditions, reading `save_user` from PrefsHelper. ServiceHoursTest then uses the same helper instead of keeping its own weaker wait. One helper also keeps later hub tests from copying the check.

For the assertions, I find the 南岸 row by its text and take the parent view. On that row, `organizationAddressTv` should read 南岸区南坪西路1号 and `personCountTv` should read "0". I also assert that 江北 does not appear on the first tab, which catches the two lists being merged. Then I select tab index 1 on the TabLayout directly, wait for 江北区青年志愿者协会, and assert 南岸 is gone. That catches the tab switch failing to replace the list.

One edge case is the member count. The "0" probably depends on how the fixture counts approved members versus pending registrations, and that is worth checking on the server side. Another is that `getParent()` assumes the name TextView sits directly inside the row layout. If the item layout nests it deeper, the row lookup needs adjusting.